Every navigation tap on page 10 (the index button and the next/previous buttons) opens the destination screen twice. The user has to press Back through a duplicate copy of the page, and the fade only covers the first launch. Each tap should open exactly one screen, with the fade applied to that launch.

Today each click handler in Pag10Activity starts two activities. It first calls startActivity with a fresh explicit Intent (FahrasActivity, Pag11Activity or Pag9Activity), then Animatoo.animateFade, then startActivity again with the shared intent field. In the index handler, intent was just set to FahrasActivity, so Fahras is pushed twice. The fade is a pending transition tied to the launch just before it, so the second launch, which is the one the user sees, probably gets the default animation. The fix is to keep one startActivity call and call animateFade right after it.

I could keep the explicit Intent instead, but the other numbered pages keep the shared field and I want to match them. Since intent is one field reused by every handler, I still need to check that the button1 and button3 handlers set its class to Pag11Activity and Pag9Activity before launching. Otherwise they would open whatever screen was set last. The other page activities get the same cleanup. A test should check that each tap starts exactly one activity with the expected component.